The names in the bookmark "more" popup don't match what its buttons do. The callback named onDelete opens the bookmark's URL and closes the screen. onMove shares the link. onShare removes the bookmark from the list. The same mix-up appears elsewhere: the view-model method used to remove bookmarks is called saveBookmarks, and the browser-history method used to delete a record is called insertRecords.

Anyone wiring up or reviewing these menus is likely to hook the wrong action. The wanted outcome is names that say what each button and method does. What the user sees when tapping any button should not change.

Right now BookMarkMorePop looks up five views. R.id.u2 is renameView, R.id.uh is deleteView, R.id.us is moveView, R.id.tu is copyView and R.id.tw is shareView. Each view fires the matching MoreActionListener callback, then dismisses the popup. Each ignores repeat taps within 500 ms of its last accepted click. In BookMarkActivity, the onDelete implementation posts the item URL over RxBus and finishes the activity, so it really opens the bookmark. onMove shares the URL through ShareIntents. onShare calls saveBookmarks on the item and removes the row from the adapter. The labels were attached to the wrong actions.

I want a pure rename that leaves behaviour alone. Each view id must keep driving the same action it drives today; only the names change. R.id.uh becomes openView firing onOpen, R.id.us becomes shareView firing onShare, and R.id.tw becomes deleteView firing onDelete. R.id.tu stays copyView and R.id.u2 stays renameView. I'll also reorder the interface and fields to rename, open, share, copy, delete, which is probably the order the items appear in the menu. The alternative is to keep the old callback names and swap the layout ids. That would move meaning into XML and risk changing what each visible item does, so I'm not doing it.

Other files have to change with this. BookMarkActivity's anonymous listener needs its overrides renamed to onOpen, onShare and onDelete, with the bodies kept as they are. BookMarkViewModel.saveBookmarks becomes deleteBookmarks, and the bulk-delete path in the activity calls the new name too. BrowserHistoryViewModel.insertRecords becomes deleteRecords, and BrowserHistoryActivity's swipe-menu handler follows. I'm also renaming its local historyBeanorEnitty to record and the activity's pop1 to confirmPop. The bookmark method still calls labelDao.insertAll underneath, and that DAO call needs a separate look, since the new name now claims a deletion. The history method's body should be checked the same way.

A test should tap each popup view and assert the listener gets the right callback. R.id.uh should give onOpen, R.id.us onShare, R.id.tu onCopy, R.id.tw onDelete and R.id.u2 onRename. It should check the popup dismisses after each tap. It should also check that a second tap within 500 ms is ignored.